LoginActivity and several other classes are full of redundant upcasts. Examples are casting an ImageView to View before storing it, or casting an activity to Context before passing it to a method that takes a Context. The casts add noise and make the code harder to read. I want them gone across the codebase, with behaviour unchanged.

In LoginActivity, the close icon's ImageView is cast to View before BackButtonListener is attached. In trySilentGoogleSignIn, the receiver activity is cast to Context before it goes to GoogleSignIn.getLastSignedInAccount. Both are widening conversions the compiler already does implicitly, because ImageView is a View and an AppCompatActivity is a Context. Removing them changes nothing at runtime.

I'm doing this as a sweep, not file by file. The same pattern shows up in SocialLogoutHelper, CandidateAdapter, YesClickListener, ImgViewActivity, CandidateEventViewerActivity and InfoActivity. I keep any narrowing cast whose result is used as the narrower type, such as the (View) casts on Object-typed locals before setOnClickListener in YesClickListener and the (TextView) cast after findViewById. The one thing to watch is overload resolution: an upcast can pick a different overload, so each call site needs a look before its cast comes out. After that, the Context and View imports may be unused in some files, and that probably needs a check. A compile plus the existing UI flows is enough verification, since no behaviour should move.